Screen-size and dp-to-pixel conversions are spread across several overlapping helpers. This ratio picker uses one, and other views use others. Views should size items through one shared density helper so conversions stay consistent and the duplicate helpers can be dropped.

RatioBottomRootView sets its item width from 60dp and its spacing from 16dp. It does this through DensityUtil.dip2px, while other parts of the project already call DensityUtil2 for screen width and height. The same conversion is also spread across DisplayUtils, ScreenUtil, ScreenUtils and ScreenInfoUtil. Having several helpers that do the same thing invites small differences in rounding and means maintaining duplicate code. I am settling on DensityUtil2 rather than keeping DensityUtil, because DensityUtil2 is the one already used for screen metrics. Routing everything through it leaves a single entry point.

In this file the work is small. I swap the import and point the two dip2px calls at DensityUtil2 with the same dp values, so the sizing should not change. The sibling views and adapters need the same switch, including callers of dp2px and dpToPx, so DensityUtil2 has to provide all of those names. I still need to check that its rounding matches the old helpers. A test should confirm that 60dp and 16dp give the same pixel values as before at a few densities.